Our one-argument callbacks, such as the web view conditional style updater and the various view binders, are built on a private set of function types: a base class, a unary function interface and a unit value. Kotlin code that expects an ordinary Kotlin function of one argument cannot take these callbacks directly. They should be usable as standard Kotlin single-argument functions that return Unit, with no change in what they do.

Today WebViewConditionalUpdater extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE from invoke. When invoked, it reapplies the item's conditional style through ComponentUtils.applyConditionalStyle with a fresh WebViewStyleBinder, and it ignores its integer argument. The trouble is the type, not the behaviour. Kotlin call sites that expect a one-argument function returning Unit cannot take this class as it is. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. That puts it in line with what the Kotlin compiler itself produces for a lambda. An adapter wrapper would add a layer at every call site for no benefit, so I am not doing that.

The body stays the same apart from the return value. The constructor probably already passes an arity of 1 to the base class, and I need to confirm that Lambda accepts it the same way AbstractFunctionBase did. The same swap is needed in all the sibling callbacks: TextHintBinder, TextEnabledBinder, TextUpdater, ProgressEnabledBinder, ButtonMaxWidthSetter, AdapterFlagSetter, UniqueStringAdder, NoOpActionConsumer and IgnoredExceptionHandler. Each one loses its three old imports. TextUpdater keeps its MediaUtils2 import. Call sites that declare parameters as UnaryFunction probably need to change to Function1 as well, and I still need to check them. A test should invoke the updater through Function1 and assert two things: it returns Unit.INSTANCE, and the conditional style is still reapplied whatever integer it is given.